The memory and storage helpers in TUtils are hard to read and easy to get wrong. In the storage methods, a variable named `blockSize` holds the block count or the available-block count, and one named `availableBlocks` holds the block size. In `getTotalMemory` the locals are just `str1` and `str2`. Anyone checking the size arithmetic has to work out what each value really is. I want every local to say what it holds, so the code can be reviewed at a glance. The results must stay exactly the same.

Right now `getTotalMemory` reads the first line of "/proc/meminfo" into `str2`, keeps only its digits with a "[^0-9]" pattern, and returns that string with "000" on the end. The path sits in `str1`. The storage helpers each build a `StatFs` and wrap two of its values in `BigInteger`. Two of them use `getBlockCount()` and `getBlockSize()`, one on the external storage directory and one on `Environment.getDataDirectory()`. The other two use `getAvailableBlocks()` and `getBlockSize()`. Each multiplies the pair and returns the decimal string. Any exception leaves the result at "".

The problem is only in the names. In all four storage methods the variable called `blockSize` holds either the total block count or the available-block count. The one called `availableBlocks` holds the block size. Multiplication is commutative, so the numbers come out right. But a reader who trusts the names sees "block size × available blocks" in the total-size methods and might "fix" them to call `getAvailableBlocks()`, which would break the total. The comments next to the code, such as 多少block, 一个block多大 and the note about 7,800,000 blocks of 4096 bytes, already describe the real roles. So the names contradict comments that sit right beside them.

I'll name each value after what it is. In the total methods that means `blockCount` from `getBlockCount()` and `blockSize` from `getBlockSize()`. In the available methods it means `availableBlocks` from `getAvailableBlocks()` and `blockSize` from `getBlockSize()`. I'll write each product as count times size, so it reads the way the comments describe it. In `getTotalMemory`, `str1` becomes `memInfoPath` and `str2` becomes `memTotal`. The reader locals become `fileReader` and `reader`. One option would be to fold the four storage methods into a shared helper that takes a path and a flag for total or available. I'm not doing that here. It changes the structure and the call sites, while the point of this pass is that nothing behaves differently. Renaming keeps the review down to checking that each getter feeds the right name.

Edge cases need care only because I must not disturb them. `memTotal` is reused: it holds the raw first line, then the digits-only string. If reading fails, it stays "" and the method still returns "000". The existing comment already documents that. Each storage method still catches `Exception` and returns "" when `StatFs` throws. The `BigInteger` product still avoids overflow for large cards. I'll keep the Chinese comments attached to the same statements, since they still describe them correctly.

The same kind of vague naming is spread across the project, and it is worth cleaning up in the same sweep. In the session filename filters, `dar`/`s`/`sdir`/`fdir` should become `dir`/`filename`/`sessionDir`. `sb` in `Files.readAll` holds bytes, not a string builder. `above` in the login handler is an update. `ms` and `notification` in the packet uploader are a message and a network object. A few temporaries that are only returned can simply be returned directly. None of these are public signatures, except the parameter names in overridden `accept` methods and in `PacketUploader.put`, which don't affect callers. Still, I'll probably search for other uses before renaming anything wider.

A test should fix the outputs, not the names. If the first line of meminfo is "MemTotal: 2048000 kB", `getTotalMemory` should return "2048000000", and an unreadable file should give "000". For the storage helpers, a `StatFs` reporting 7,800,000 blocks of 4096 bytes should produce "31948800000" from the total-size method. The available-size method should multiply available blocks by block size in the same way. A failing `StatFs` should give "". Running the same checks before and after the rename confirms that the results are unchanged.